Restoring a playback timeline from a saved Bundle goes through our own saved-state type and its parsing helpers, not through the player library's own bundle format and timeline types. A bundle the player library writes, with its window list, period list and shuffle order, cannot be turned back into a timeline the player can use. Instead the result is a project-specific object. I want this callback to read a library-written bundle and return the library's own timeline. If the bundle has no stored order, the timeline should still come back with the identity order.

Today `MultiCallback` implements `SavedState.StateFactory`, and its `fromBundle` returns a `SavedState`. It reads two lists from binder entries keyed by `Timeline.keyFor(0)` and `Timeline.keyFor(1)`. It parses them with `Timeline.parseList`, using `Timeline.Holder.FACTORY` and `Timeline.Codec.DEFAULT`, reads an int array under `keyFor(2)`, and wraps everything in `Timeline.Bundled`. None of this is the player library's timeline. The player can't consume the result, and how these local types line up with what the library writes still needs a check. The local names "holders" and "codecs" are unclear for what are really windows and periods. I keep them as they are to limit churn.

The fix is to make the class a `Bundleable.Creator` and decode with the library's own pieces. `BundleListRetriever.getList` unwraps the binder. `BundleableUtil.fromBundleList` applies `Timeline.Window.CREATOR` to the first list and `Timeline.Period.CREATOR` to the second. The result is a `Timeline.RemotableTimeline` built from windows, periods and the shuffle order. The keys become `Integer.toString(n, 36)`, which is probably how the library names its bundle fields. Other callbacks in the project already build lists this way with `BundleableUtil.fromBundleList`. I could keep the local parse helpers and only swap the factories, but that leaves a second key and list format that has to match the library by hand. Using the library's retriever and creators removes that risk.

On edge cases, the fallback for a missing int array stays: it fills an identity order sized to the window list. I still need to check what `MiscUtils.getBinderCompat` returns for a missing key, and whether `BundleListRetriever.getList` accepts that value. The new imports bring in the library's `Timeline`, so any other use of local `Timeline` members in this file has to be checked. The same goes for callers that expect a `SavedState` from this callback. Sibling callback classes are moving to library types at the same time, so this one should match them.

A test should round-trip a multi-window timeline through the library's bundle and back through `fromBundle`. It should assert that window and period counts and contents match and that the shuffle order is kept. A second case should drop key "2" and expect the identity order.